In realtime delivery, the LOCATOR_IMGS record sent when the user signs and confirms can list barcodes that never appeared in the scanned list. A rejected or invalid scan such as "XX" still ends up in Items. The signed record should contain only the items the user actually sees listed, because that is what the signature covers.

In realtime mode, each action branch in LocatorMove (deliver, move or locate, ISSUEK, RETURNK) appends DataToScan plus "<nextitem>" to ImageItemCodes just before it sends the request macro. That happens before the server has answered. A barcode the server rejects, which is probably never added to BarcodeDataList, is still recorded and later sent with the signature. I considered filtering ImageItemCodes at finish time. It is simpler to stop appending in the send branches and instead append inside AddBarcodeToList, at the point where the item is actually added to BarcodeDataList. That way the signed items and the visible list stay in step for every action.

I need to check whether AddBarcodeToList runs anywhere else where an item should not count. The test extends Job 10. Before finishing, it types XX, taps next item, then taps clear, which probably only resets the entry. It should pin down that Items is still exactly "MR1001<nextitem>MR1002<nextitem>".